The singleton component no longer compiles against the injector interfaces it implements. Those interfaces now declare overloaded inject methods for SentencePracticeActivity, SpindleSpeechActivity, SayWordFragment and ActivityReportFragment. The component's overrides still carry the older per-type names, so the app build breaks until they match.

HiltSingletonComponent extends ComponentDefinitions.AppSingle… (the name is cut off). Right now it overrides injectSentencePracticeActivity, injectSpindleSpeechActivity, injectSayWordFragment and injectActivityReportFragment, and every one of them has an empty body. The entry-point interfaces for these four classes probably now declare a plain inject overload instead. If so, every @Override here fails to compile, and the class counts as abstract because the new methods are not implemented. The fix is to rename each override to inject and keep the parameter type, which gives one overload per target class. The empty bodies stay as they are. Java resolves the overloads by parameter type, so the four methods cannot clash with each other. Before renaming I still need to check that no other inject(...) in this class already takes the same type.

ComponentDefinitions is also changing at the same time. The module lists for the audio, note, record, redeem and words view models now point to renamed key modules. Those lists and this component must agree, or Hilt's generated code will not line up. I also need to search for any callers that still use the old injectX names. The check that matters is that the full app compiles and Hilt code generation succeeds. A test that only runs in one module would not catch a mismatch between modules.